The press rename dialog casts the cached device entry to DeviceData before updating its name. The map lookup probably already returns that type, so the cast is redundant, and it leaves an import that exists only to serve it. Remove this noise without changing behaviour.

In PressNameChangeDialog, after a successful rename, the code looks up the device in the business unit's cached devices map. It does this with getDevices().get(deviceSerial) and then calls setDeviceName(pressName). It wraps that lookup in an explicit (DeviceData) cast. The map is probably typed so the lookup already yields an object with setDeviceName, which makes the cast redundant. I need to confirm that return type. The DeviceData import exists only for that cast, so it goes too. The same kind of cleanup applies in other spots: the casts of the get1000Power result to int, and the cast of a typed response body in the jobs repository.

Dropping the cast adds no check and removes none. A missing serial still produces the same null dereference as before, and I am not fixing that here. The null checks on the view model and the filter model stay as they are. The code should compile without warnings about an unneeded cast or an unused import. Renaming a press should still update the cached name, and a simple test could check that the cached device reports the new name.